Several callback classes in app.mine.callback carry numbered names, such as ApprovalTrailPopupCallback2 and TrainStartObserver2. The suffix says nothing about what each class handles. They should be renamed to say their role, so readers can tell sibling callbacks apart without opening each one.

ApprovalTrailFragment uses two popup callbacks. ApprovalTrailPopupCallback serves one popup. ApprovalTrailPopupCallback2 is set on the SortPopupView anchored at auditTypeText. Its doc comment says it swaps the audit-type label's right arrow drawable as the popup opens and closes. The "2" hides that. I'll rename it ApprovalTrailAuditTypePopupCallback, after the label it drives. A generic rename would not separate it from its sibling. The same logic covers the observers used by CopTrainCustomerStartFragment. TrainDetailObserver2, TrainStartObserver2 and TrainResultObserver2 become CustomerTrainDetailObserver, CustomerTrainStartObserver and CustomerTrainResultObserver, matching the customer fragment they serve.

This is a pure rename with no change in behaviour. Each class file moves to its new name, and its constructor is renamed with it. In ApprovalTrailFragment the import and the setPopupCallback call both change. In the customer fragment the imports, the three `new` sites and the startExam doc comment change. I still need to search for other references, including in other modules. A successful build plus the popup arrow still toggling is enough to check it.